The topic-picking bottom sheet for Echo's "want to talk" flow is out of step with the rest of the app. It subscribes to topic-selection events through a clipboard helper rather than the app's event bus, so selection events probably never reach it. Its tab setup, JSON, key-value storage and tracker references don't line up with the libraries the module uses now. Confirming a topic should open the interest-match screen. I want the sheet to build, receive topic events, save the last chosen topic as before, and take the user on to matching.

Today SelectTopicBottomFragment registers itself in onCreate and unregisters in onDestroy through ClipboardHelper. It also has @Subscribe methods using greenrobot's ThreadMode. A clipboard helper is the wrong thing to hand a subscriber to. Those subscriptions only make sense through the app's event bus, which other fragments reach via app.base2.EventBus. So the first fix is to register and unregister through EventBus. I keep the same lifecycle points so the subscription still lasts from onCreate to onDestroy.

The other references look stale in the same way. EchoTracker is imported from a lib.app.feature.echo.api.track package, and DownloadManager from a data.json package, yet the code only calls DownloadManager.instance.toJson. Preferences go through lib.base.common.store.prefs.Prefs. Other code in the app uses app.storage4.KvStoreManager.getStore() for key-value storage. I point EchoTracker at lib.echo.feature.base.module.track, and alias app.util.JsonUtils as DownloadManager so the toJson call site stays unchanged. I swap Prefs for KvStoreManager.

The stored values must not change. When the bottom check is ticked, the last selected topic is saved under "want_talk_topic" as JSON, or null when the list is empty, because toJson is skipped then. When the box is unticked, an empty string overwrites any earlier value. Aliasing the JSON helper is less churn than renaming the call. It also keeps the null-when-empty behaviour easy to see.

TabLayoutManager's methods need the same treatment. The calls addTabTitle, addTabFragment, setSelectedColor, setNormalColor, setTextSize and bind probably don't match the manager's current surface. The matching operations are addTab, addFragment, setSelectedTextColor, setDefaultTextColor, setTabSize and setup. The manager has no way to set an indicator width, because the underlying tab layout takes none. So I drop setIndicatorWidth(24) and leave a comment saying why, so nobody tries to add it back. The mode choice is unchanged: "scale" for more than two categories, otherwise "spread". The same goes for the 14F text sizes, the colours and the offscreen page limit of one page per category, or 2 when the data is missing. That limit matters: each SelectTopicInnerFragment page must stay alive to receive TopicSelectEvent and clear its selection.

I construct the manager with requireContext() instead of this.context, since it expects a non-null context. initTab runs while the view is being built, so the fragment is attached there and requireContext should not throw. The confirm button's InterestMatchFragment.show becomes startMatch, passing the same context, echo tag and last selected topic. For that to open anything, the "/echo/interest_match" route and the InterestMatchFragment injection must be registered in EchoApiModule. The injection reads "echo_tag" and "want_talk_topic". sensorsClick still fires before navigation.

A test should check three things. First, the fragment is registered with EventBus after onCreate and unregistered after onDestroy, and a posted TopicSelectEvent reaches its subscriber. Second, confirming with the box ticked stores the last topic's JSON under "want_talk_topic", or null with an empty selection. Confirming unticked stores an empty string. Third, confirming leads to the interest-match route with the tag and topic. A tab check with three categories should confirm three tabs and fragments, "scale" mode and an offscreen limit of 3.